Color values and text layout results each move through the code under two different wrapper types. A value produced under one type is often cast to the other somewhere else. DispatchTask7, for example, reads state as Color2 but emits colors in a different wrapper, so a color can fail a cast or be dropped. The accessibility extra rendering info (text, link and background colors) and the text input and cursor anchor paths should each use one consistent type. Colors and layouts must reach their consumers intact.

In AccessibilityHelper3 the text color comes from the first matching layout via AudioComposeUtils.firstMatch. Span colors are wrapped in a ColorValue, and the link color is cast back from an untyped item. The background uses the layer style's background unless it equals 16L, and otherwise falls back to PlaylistKeys.BACKGROUND_COLOR. Elsewhere the same long-backed color is already treated as Color2: DispatchTask7 reads ((Color2) otherState.getValue()).value but then invokes its consumer with a new ColorValue. Having two wrappers for one concept means producers and consumers can disagree. Every cast from Object, such as the link item here, arg in TaggedLambda, descriptions in MediaRowContent2 and obj in StateUpdater2, is probably a ClassCastException waiting to happen. The layout result has the same split: Layer and TextLayoutResult are used interchangeably.

I am collapsing onto Color2 and TextLayoutResult rather than adding converters between the pairs. Converters would keep two types alive and leave every untyped cast fragile. A single type per concept removes the mismatch at its source. Because the values pass through Object-typed lambdas and MutableState, the change must be complete. It covers the PlaybackCallback2.onConfigure signature and its TextInputSession implementation, the CursorAnchorUpdater.selection field, ComposeSupport's selectionInfo.layout, and every construction site: ActionHandler4, DispatchTask7, ColorLerpProvider, RippleView, SessionCoroutine, AppStyles and AccessibilityHelper3. Any producer that stays behind breaks a consumer at runtime, not at compile time, so I still need to search the rest of the project for remaining constructions of the old types.

The behavior itself should stay the same. The 16L sentinel still means "absent" and never reaches ColorUtils2.toArgb, and a null span style or provider still yields a null color. A test should build the extra rendering info for a node with span colors, a link color and a background. It should confirm the layer's background wins unless it is 16L, that the BACKGROUND_COLOR fallback is read otherwise, and that none of the casts throw.